Several shared static flags carry names that say nothing true about what they control. AppState.isBackPressed actually gates the "more apps" links, the dialog's yes button and the save/share buttons. ExitDialogHelper.isExiting is reset on every resume and has nothing to do with exiting. Give these flags names that match their real meaning, so readers stop misjudging when they are set and what they enable.

Today AdFetchTask sets AppState.isBackPressed to true on a status "1" response and false otherwise. SplashHomeActivity clears it when offline, and DrawActivity clears it from the exit dialog. Every reader of the flag uses it to decide whether the more-apps link opening is available: PhotoClickListener, the share buttons in MorePicsActivity and MoreStcikerActivity, DrawActivity's save-images button, Splash_MenuActivity's more tile and the yes button in this dialog helper. So I am renaming it isMoreAppsEnabled. ExitDialogHelper.isExiting gets reset in SplashHomeActivity.onResume before the database copy task runs, so isAppDataChecked reads closer to its use. AppState.isLoading in MoreStcikerActivity only records that the screen has been paused or destroyed, so it becomes isStickerScreenLeft.

This is a pure rename. Every assignment and check keeps its logic, and I update the comments that name the flags. I also fix the stale "stickerList" mention in AdFetchTask. The other remaining references still need a project-wide search. SplashHomeTest's reset method must use the new names. The existing tests should pass unchanged in behaviour, pinning that the flags still start false and flip only where they did before.